Opening a badge from a competition's Badges list (for example in the Höhenmeter-Challenge 2024/25) does not give a usable detail screen. The detail should settle: it keeps showing its "Badges" title, loads the badge's description text, and offers Share in the toolbar only for a badge the user has actually earned. Badges not yet earned must not offer Share. This matters because users open these details to read what a badge is for and to share the ones they have won.

In BadgeDetailActivity, updateMenu sets the share item's visibility from viewModel.state.value?.isCompleted, defaulting to hidden, and then calls invalidateOptionsMenu. Rebuilding the options menu runs onCreateOptionsMenu, which runs updateMenu again, which invalidates again. The menu never stops rebuilding, so the screen probably never settles. The invalidation exists only so the menu catches up when a state arrives, but it sits where it fires on every rebuild.

I want the rebuild to follow state changes instead. In registerObservers, the state observer already calls updateUI. I'll call invalidateOptionsMenu there, so each new state rebuilds the menu once and updateMenu reads the current value. A guard flag inside updateMenu would also stop the loop, but it adds state to track. Dropping the invalidation altogether would leave Share hidden whenever the state arrives after the menu was first created. The null cases still hold: with no state yet, the item stays hidden. If the state comes before the menu exists, findItem's safe call does nothing and onCreateOptionsMenu picks up the value later.

The test in CompetitionsTest should sign in as anna and add an earned "5,000 vertical meters" badge to the badgeDefinitions data. It then opens the competition's Badges list and checks both that badge and the unearned "10,000 vertical meters". For each one, it waits until the webView's last loaded data mentions the badge in Alpenblick this season. It then asserts the activity is not finishing, still shows "Badges", and shows Share exactly when the badge is earned. This needs the BadgeDetailActivity import and Robolectric's shadowOf.